On the forgot-password second page, tapping "get code" twice quickly can send two verification SMS messages and start two countdowns. The button should send exactly one code per countdown period, and sending should work again once the countdown has finished.

The click handler treats `countdown == countdownSeconds` as meaning "no countdown running", then starts a `TimeSixtyThread` and calls `sendFindLoginPwdSmsCode`. `countdown` is probably only decremented by that background thread, likely after a delay, so it still equals `countdownSeconds` right after the first tap. A second tap in that window passes the same check, which starts a second thread and sends a second SMS. Two threads decrementing the same counter would probably also make the countdown run too fast.

I'll add a boolean `counting` field. The first accepted tap sets it, and the send condition also requires it to be false. Where `countdown <= 0` is already reset to `countdownSeconds`, I'll clear the flag as well, so the button can send again after the countdown ends. Deriving the state from `countdown` alone cannot close the gap, because its value does not change until the thread runs. Both reads and writes of the flag happen in the click handler, presumably on the UI thread, so no extra synchronization is needed. A test should check that two quick taps produce one request and one thread, that a tap during the countdown does nothing, and that a tap after `countdown` reaches zero sends a new code.